The player chat database manager carries defensive handling for a case that cannot happen: it checks whether the opened database is null, logs an error through the Gensee logging utility, and marks itself closed. The close method repeats the null check. This dead branch obscures the class's real behaviour and ties it to a logging dependency it does not need. The wanted outcome is a simpler manager that relies on the database always being opened, with unchanged behaviour for creating the chat table and closing the database.

Right now the constructor calls `openOrCreateDatabase("GsPlayerChat.db", Context.MODE_PRIVATE, null)` on the application context. If the result is null, it logs through `GenseeLog.e` and sets `isClosed = true`. Otherwise it runs the CREATE TABLE IF NOT EXISTS statement for `TABLE`. `closeDb` guards with `mDatabase != null && mDatabase.isOpen()`. As far as I know, Android's `openOrCreateDatabase` either returns a usable `SQLiteDatabase` or throws, typically an `SQLiteException`. That would make the null branch unreachable, and the `GenseeLog` import exists only to serve it.

I plan to make the constructor run the table creation unconditionally on `mDatabase` and reduce `closeDb` to checking `mDatabase.isOpen()` before closing and setting `isClosed`. I could keep the null checks "just in case", but they suggest a state the object never reaches. They also imply that a half-built manager with `isClosed` already true is a normal outcome, which it isn't. When opening fails, the exception propagates out of the constructor just as it does today, because the null branch never caught anything. That failure behaviour stays the same. Dropping the `GenseeLog` import follows naturally. Whether other code in the project still uses that logger needs a separate look, and nothing else here has to change for it.

Edge cases: calling `closeDb` twice is still harmless, because `isOpen()` returns false after the first close and the body is skipped. `isClosed` now starts at its default and only becomes true through `closeDb`. Any methods that consult it should still behave correctly after a close. A test should check three things: constructing the manager creates the chat table with the expected columns, `closeDb` closes the database and sets `isClosed`, and a second `closeDb` call does not throw.